The personal info screen crashes when the user-info request comes back empty or fails, because it always reads the first entry. After changing the nickname on the edit screen and going back, the profile still shows the old name until the screen is reopened. It should skip the update quietly when no user comes back, and it should show the saved values whenever the user returns to it. The fragment also needs to follow the app's renamed AppFragment and AppActivity setup and navigation methods, as the other screens now do.

Today loadUserInfo parses the response into userInfoList and falls back to an empty list when parsing throws. It then reads userInfoList[0] without a check, so an empty response or a failed parse turns into an index crash inside the callback. I'll take firstOrNull and return from the fetchWallet lambda when there is nothing. The labels then keep what they showed before, which is better than a crash or blanking them. The user is only loaded once, from the setup method. So when EditFragment saves a nickname and the user comes back, nothing reloads it.

I'm adding onResume to call loadUserInfo again with the same fragment-scoped UserPresenter from ViewModelProviders. That way the attached instance is reused and no new one is made. onResume also runs right after the first setup, while the first request is probably still in flight. I'm relying on the presenter to skip a request that is already pending. That dedup still needs a check in UserPresenter. Without it the first open sends the request twice. The other option, a result callback from EditFragment, would tie the two screens together. Reloading on resume also picks up changes made anywhere else.

The rest follows the base-class rename that SettingFragment and RegisterFragment adopt. onViewCreated becomes initData, initToolbar becomes initToolbarRes, attachContext becomes attach, and openFragment becomes startFragment. The EditFragment call now passes bundle by name, which suggests startFragment has another parameter before it. Tests should cover three cases: an empty list leaves the screen intact without crashing, returning from the nickname screen shows the new name, and a first open sends a single request.